When the server answers the social-services or food-services list request with an error status, or the request fails outright, the screen keeps spinning its progress bar forever and the user gets no word about what went wrong. Each server-backed services list should stop its progress indicator and show the user a connection-error message, so a failed load is visible instead of looking like endless loading.

In khadamat_ejtemae and khadamt_ghazayi, onResponse assumes a body. It fills links, sets the adapter, then hides pb and shows rv. onFailure is empty, so a network failure leaves the bar up. An HTTP error status is worse: Retrofit still calls onResponse with a null body, and the code that reads the items would throw. My fix in each onResponse is to treat a null body as a failure by passing it to onFailure with an HttpException built from the response. That keeps one error path. I'd rather not copy the error handling into onResponse. onFailure will hide pb and show a Toast reading "خطا در برقراری ارتباط با سرور". rv stays hidden, since there is no list to show. The HomeFragment slider gets the same treatment, with its own "on eroor" message.

The test in KnowledgeJobsTest makes StubServer return 500 for GetEjtemaeiItem and GetGhazayiItem. It reselects tab 0 and then tab 3 so both fragments request again. It waits for exactly two toasts and checks the latest toast's text. Then it walks the child fragments under fragment_space and asserts that each prog bar is INVISIBLE. Counting two toasts shows that both lists reported the error, not just one.